The warm-up helpers on ConsecutiveCacheLayout are named warmupSeven through warmupTwelve, and the numbers in those names have nothing to do with what the methods do. A reader cannot tell from a call site how many iterations run, or which helpers the composite one calls. Please give these methods names that say what each one does, without changing behaviour.

Each helper today runs an empty repeat loop over a local warmupCount: warmupEight loops 8 times, warmupNine 54, warmupTen 20, warmupEleven 78 and warmupTwelve 70. warmupSeven calls warmupEight, runs its own 8-iteration loop, then calls warmupTwelve. The ordinal in each name except warmupEight matches neither its count nor its role, so the names actively mislead. I want each name to state its count: countTo8, countTo54, countTo20, countTo78 and countTo70. The composite becomes countTo8TwiceAndTo70, because it reaches 8 once through countTo8, once through its own loop, and then calls countTo70. I am keeping the bodies, the counts and the open modifiers as they are, so only the names change. I am not folding the inline loop in warmupSeven into a second countTo8 call, because that would be a behavioural edit in a change meant to be a rename only.

These methods are open, so subclasses may override them, and other code may call them by their old names. Every call site and override in the project still needs a look so they can be renamed together. The class also has no other reference to them in its own body beyond the composite calling its two helpers. For a test, I would pin down that the composite still calls countTo8 first and countTo70 last, with its own 8-iteration loop between them. I would also check that each helper's iteration count stays as it is now.